When the push-alias callback returns 6002 and the device has no network, the registration screen just logs "No network" and leaves the user stuck with the dialog still up. Registration should instead continue to the complete-info screen, as it does in the default case. Leaving the screen should also stop the countdown timer and any pending alias retry.

Today the alias callback's 6002 branch behaves in two ways. With a connection, it posts a delayed MSG_SET_ALIAS retry through mHandler, after 1000 * 60 ms. Without one, it only logs, so the progress dialog stays open and nothing moves forward. The fix is to treat the offline case like the default case: call dismissDialog, then start CompleteInfoActivity with the "tel" and "psd" extras and finish this screen. Because the callback probably arrives off the main thread, the navigation goes through runOnUiThread. I am not retrying later, because with no network the retry could sit there indefinitely while the user waits.

Next is onDestroy. It currently calls timerCount.onFinish() but never cancels the timer, so the countdown can keep ticking against a destroyed activity. I will cancel it first and keep the onFinish call. I will also clear mHandler's callbacks and messages so a queued delayed alias retry cannot fire after the screen is gone. A test should check that 6002 while offline dismisses the dialog and opens CompleteInfoActivity with both extras, and that no MSG_SET_ALIAS remains queued after destroy.